The learning-collect screens fire their analytics events by calling the event-trace helper's methods directly. The helper is now reached through its single shared `INSTANCE`, so those calls no longer resolve. Every page-view and button-click event must keep firing at the same points.

Today `OverSeasTimeFragment` calls `LearingCollectEventTrace.overSeasTime_page()` in `initDatas` and `overSeasTime_next_btn_click()` in the next-button listener, as if the helper were a Kotlin object. The helper's shape is changing: its methods now belong to a shared instance exposed as `INSTANCE`, so the bare calls probably stop compiling. The same applies to every other screen in this flow: age, reason, HSK level, job, target level, target-level time, Chinese level, the analyze activity, the web activity and `RemindActivity`. They all have to change together. A wrapper or extension that keeps the old call style would hide the real receiver, so I'd rather call `INSTANCE` directly at each site.

Only the receiver changes. The method names, where each event fires and the surrounding logic stay the same. That includes the `routeId` fallback to "3" and the "null" string stored when nothing is selected. `RemindActivity` still skips tracking when `from` is "SettingsActivity". A test should confirm that each page event fires once on init and each click event fires once per tap. It should also confirm that the Settings-origin case still sends nothing. I still need to check for any remaining callers of the old form elsewhere in the project.